The photo-upload adapters now expose their uploaded image URLs through explicit getter and setter methods instead of properties. The certification and comment screens still use property syntax, so the build breaks. Update them so submissions keep sending the same image fields.

In BuyerCertificationActivity, the submit handler reads uploadDoorPhotoAdapter.networkImagesUrls and uploadInnerSceneAdapter.networkImagesUrls. It sets params["images"] and params["orther_images"] only when those lists are non-empty, joining each with commas. The adapter now probably declares getNetworkImagesUrls() as an ordinary function rather than a property or a Java bean getter, so Kotlin no longer resolves the property syntax. The fix is to call the method directly at every call site. I could add a Kotlin property or extension on the adapter to keep the old syntax, but that would put a second way to reach the same data back into the adapter, so I'm not doing it.

The same change is needed in CommentActivity and SupplierCertificationActivity. In SupplierCertificationActivity, the networkUrls assignment also becomes a setNetworkUrls(...) call. The behaviour must stay the same. An empty list omits the key, or sends "" for the comment images field. A non-empty list gives a comma-joined string such as "a.jpg,b.jpg". A test should pin down that keys are present or absent accordingly.